The scoreboard manager breaks when a player's scoreboard switches from one to another. Today the old board is deleted, but the manager goes on treating it as if it still exists, so the player can be left without a working board instead of getting the new one. On top of that, the tracking maps are plain hash maps, yet the async update task reads and changes them while the main thread does too. When a player's scoreboard changes, the old board should go away and a fresh one should appear. Board bookkeeping should stay consistent under concurrent access.

Right now the update loop compares the name in lastSb with the current scoreboard's name. When they differ and the player has a board, it calls getBoard(player).delete(). That deletes the FastBoard, but the entry stays in boards, so hasBoard keeps returning true. The stale, deleted board is then what later ticks find and try to update, and a new board is never created. I'll call deleteBoard(player) in that branch instead, so the entry is dropped as well. That probably needs checking in deleteBoard itself, but it is what removeBoards already relies on. With the entry gone, the next tick's "missing board" path creates one with the new title, and the null check on getBoard right after the delete makes the current tick return early. The comments should say the board is deleted and dropped and rebuilt on the next tick.

The second issue is threading. The maps are HashMaps, and the async task reads and writes boards, scoreboards and lastSb while main-thread callers do too. I'll make all three ConcurrentHashMap, declare them as final Map, and add a short comment explaining why. Because the fields become final, removeBoards can no longer swap in a new map. It will clear() instead, which still drops entries for players who aren't online. This also avoids a reader holding a reference to a discarded map. Since ConcurrentHashMap rejects null keys and values, I should check that nothing stores null in these maps.

A companion ScoreboardManager elsewhere in the project has the same pattern and gets the same treatment. A test should switch a player's scoreboard and assert that after a tick the old board is gone, and that after the next tick a board with the new title exists.